In UI_Video, the public helper that schedules the next direction-icon animation step is named `sendMessageDelayed`. That name matches Handler's own method and hides what the helper really does, which is always route back into setIconStep. Give it a clear, intention-revealing name and keep the behaviour the same.

Right now `sendMessageDelayed(int cmd, long delay)` on the activity builds a Message with arg1 set to 11 and arg2 set to `cmd`. It then posts that message through `messageHandler.sendMessageDelayed`. According to its doc comment, arg1 11 makes the handler call setIconStep with that value. Inside setIconStep, step 5 schedules step 6 after 800 ms. Step 6 hides the four icons, increments iconCycle, and schedules step 5 after 400 ms while iconCycle is below 5. Because the helper shares its name with Handler's method, a call reads as if it posts any command, when it only ever means "icon step".

I'll rename the helper to `sendIconStepDelayed` and rename its parameter to `step`, updating the doc comment to match. Adding an overload or leaving a wrapper would keep the misleading name alive, so I won't. The arg1 11 routing, the delays and the cycle bound all stay the same. The method is public, so other classes might call it; I still need to search the project and update any such callers. A test should check that step 5 leads to step 6 and back, and that this stops once iconCycle reaches 5.